In the community detail screen, the code that updates the audio play state for list items keeps storing serialized JSON in throwaway locals such as s1 and s2, which are used once and then passed straight on. This clutters the playback logic. The code should pass values directly where they are used, with identical behaviour, matching the same tidy-up happening across other screens and adapters.

In CommunityDetailActivity, three spots toggle the playing flag on a SoundBean and write it back into the adapter item's share object. Each one serializes the bean with gson.toJson into a local String (s1 or s2) and passes that local to setfShareObject on the next line. These are the whole-list pass that marks the matching row as playing, the reset of the previously playing row at lastPlayPosition, and the final write for mPosition. The locals carry no meaning. Their names are also unclear, and s1 appears in two unrelated scopes, which makes the code harder to scan.

I'll inline each gson.toJson call into the setfShareObject argument. The evaluation order stays the same: the bean is mutated, then serialized, then stored, and notifyDataSetChanged still follows where it did before. Pulling the repeated parse-mutate-serialize pattern into a helper would be tempting. I'm not doing that here, to keep this a pure inline like the matching edits in TaskFragment, MessageSettingActivity and the adapters. No test should need to change. Tapping a row should still show exactly one item playing and reset the previous play button.